In the offers filter dialog, the radio button that shows as checked does not match the status the list is currently filtered by. Also, opening the screen for one specific offer re-opens that offer every time the screen starts again, when it should show the list instead.

Today the dialog passes statusID straight to setSingleChoiceItems as the checked index. But statusID holds a status Serial taken from _options, not a position in that list. So the checked radio only lines up when a serial happens to equal its index. The fix is to look up the index of the option whose Serial matches statusID. If no option matches, indexOfFirst gives -1, which means nothing is checked. That is more honest than a wrong check, and orEmpty covers a null _options. I am not storing the index separately, because statusID is what the API call uses. The orders and purchases fragments have the same bug and need the same lookup.

On start, an "OFFERID" argument makes the screen call GetOfferDetails. The arguments bundle survives a restart, so the offer opens again each time. I remove the key before loading so the next start calls Call_API_askForData. Tests should check that the checked item matches a non-index serial, and that a second start loads the list.